In the expandable device list, the child rows and their counts come from the wrong key, so groups can show no children, the wrong cameras, or crash. Also, the rows for adding cameras are enabled and disabled the wrong way round. Groups should show the right cameras, and only rows that can take a camera should be enabled.

Right now getChild and getChildrenCount look up _listDataChild using the entry from _listDataHeader at groupPosition. The child map is probably keyed by device ID, not by the header text, so the lookup with a header string returns null or the wrong list. That is likely where the empty groups and exceptions come from. The fix is to key the lookup by m_deviceIDs.get(groupPosition) in both methods, which keeps the two in step. I keep _listDataHeader for display and do not swap the whole list, because the header text is still what the group view shows. Elsewhere, the code that fills m_deviceIDs needs a check that it follows the same order as _listDataHeader and uses the same keys as _listDataChild.

In the view code, convertView.setEnabled(!canAddCamera) disables exactly the rows where a camera can be added, which is backwards. Changing it to setEnabled(canAddCamera) fixes that. A test should confirm three things: each group's child count and items match the device-ID map, a device with no entry is handled, and the enabled state follows canAddCamera.